ComposeFormHelpers has two public accessors, defaultTheme() and strings(), that return the same thing: the StringResources of the current language. The name defaultTheme is misleading, since this is text, not a theme. Callers should have one clearly named way to get the current language's strings.

Right now strings() just calls defaultTheme(), and defaultTheme() returns getLanguageSpec(AppLanguage.current), reading the language fresh on each call. Callers use defaultTheme: EstimateSupplier, SprayPlan, MissionReportPanel, GaugeDrawer, DemoData, and the default of StringResourcesLocal. "Theme" is the wrong word for a set of strings, and having two names for one thing makes readers wonder whether they differ. I'll keep strings(), because it describes what it returns. I'll move the getLanguageSpec call into it and delete defaultTheme, instead of marking it deprecated. Keeping an alias would leave the confusion in place.

Every call site has to switch over, including the method reference passed to staticCompositionLocalOf. Comments that mention defaultTheme need updating too: the file header, the AppLanguage header, the StringResourcesLocal header, and the MissionReportPanel notes. Other callers I haven't checked still need a look. The behaviour stays the same, because each call still reads AppLanguage.current. A test should confirm that strings() follows a change to AppLanguage.current, and that the project builds with no references to defaultTheme left.